Code that publishes a bind or unbind of a device space still passes bare 0 and 1 to BindSpaceOrUnBindSpaceStatus. A reader has to guess what each number means, and the discover-device, RAID choice and space manager screens could drift apart. Redundant casts and throwaway variables around observed values also add noise. I want the same behaviour with the status given a readable name everywhere it is published, and with the needless casts and temporaries gone. Nothing should change for users.

In DiscoverDeviceActivity2, a successful bind sets UrlConstant.deviceSpaceChange.value to BindSpaceOrUnBindSpaceStatus(0), and RaidChoiceActivity does the same before it opens HomeActivity. SpaceManagerActivity publishes BindSpaceOrUnBindSpaceStatus(1, …) on both of its unbind paths. So 0 means bind and 1 means unbind, but only by convention. I'll give those values names in AppConstant, SPACE_BIND and SPACE_UNBIND, and use them at every publish site. The names must keep the same values as today, because observers of deviceSpaceChange probably still compare against them. That needs a check wherever the status is consumed. The comment in SpaceManagerActivity that mentions "status 1" needs rewording too.

The same file has casts that do nothing. The mDeviceInfo observer casts it to DeviceBeanQrcodeInfo, and the mDevice observer casts it to DeviceEnc. If vmObserver is generic over the LiveData's element type, the lambda parameter is already typed, so the casts and the DeviceEnc import can go. If the parameter were still Any, this would fail to compile, so the build will show whether the inference holds. Along the same lines, I'll drop the `as UserBean?` cast in MyCoinActivity. I'll also remove the intermediate `err` and `toastErr` variables and the extra toString() calls in the scan observers and PartitionDetailActivity, and inline the DeviceDiskInfo temporary in FirmwareNoChangeDeviceActivity. The thisVmObserver constructor parameter becomes liveData, so any named-argument callers need to be checked.

Behaviour should not change. A test can pin down that binding from DiscoverDeviceActivity2 or RaidChoiceActivity emits the bind value. It should also check that both unbind paths in SpaceManagerActivity emit the unbind value with the removed DeviceSpaceBean attached.